Several screens that list videos use misleading names. The vertical list's layout manager is called horizontalLayoutManager. The method that fetches a page of videos is called requestForLink, although it fetches videos, not links. Other names are also unclear, such as nav_nf and videoO. Readers get misled about what the code does. The names should say what things are, with no change in behaviour.

In VideoGroupList, onCreate builds a LinearLayoutManager with LinearLayoutManager.VERTICAL but stores it in a local named horizontalLayoutManager. The method requestForLink sends a "video.get" request with owner_id, count 50, extended and offset, so it fetches a page of videos and nothing link-related. The same two names appear in MyVideoFragment and VideoWithMeFragment. BookmarksActivity, MainActivity and AlbumsVideosActivity repeat the misnamed horizontalLayoutManager. So the fix is a consistent rename across all of them, not a one-off here. I'll use layoutManager, which says what the object is without tying it to an orientation. I'll use requestForVideos, which matches the "video.get" call. Other unclear names in those files get the same treatment, such as nav_nf to nativeAdView and videoO to videoJson.

This is a pure rename, and behaviour stays the same. VERTICAL orientation, the page size of 50, and the offset += 50 step before the next call in searchUpdate all remain as they are. In VideoGroupList, requestForLink is called in onCreate and again inside the searchUpdate callback, so both call sites need the new name. I should probably search the project for any leftover references to the old names, including in layouts and other callers. Renaming private methods and locals has no public surface, so existing behaviour tests, if any, should pass unchanged. A test only needs to confirm that paging still advances the offset by 50 per request.